In the Weixin, Weibo and leader search lists, a recycled row for an account without a picture keeps showing the previous item's picture. An account whose picture name is too short to place into a URL can also crash the list. Such rows should show the default picture, so users never see another account's image.

Right now the bind code starts an ImageDownloader with DEFAULT_PIC options only when the item passes the picture check. Otherwise it leaves img alone, so a recycled view keeps the bitmap of the earlier row. Separately, getImageUrl calls images.substring(2, 8) on any name not starting with "http", which throws for names under 8 characters. I will give the no-picture case its own downloader call with a null URL. I will also make getImageUrl return null for short names, so both cases end up at the default picture. I prefer going through the downloader over setting the resource directly, because it probably also replaces any load still pending for that view. I still need to confirm that build(null, img) really shows the default. The javadoc on getImageUrl needs updating, and WeiboListAdapter and LeaderSearchAdapter get the same treatment.

A test should bind a row that has a served picture and wait until its bitmap is not the default. It should then rebind that same view to a row with a too-short name and to a row with no picture. Each time, it should assert that the drawable comes from cqsw_default_pic. This should cover the Weixin list, the Weibo list and a leader search.